The slide screens and the quiz option cards no longer build against the current theme colours. In the slide content, the theme's gradient brush is held in locals declared as `GradientBrush`, but `ThemeColors.gradientBrush` no longer has that type. In the quiz, the border of an option that is not highlighted is animated towards the default gradient rather than a plain colour. Both places should compile against the current theme API. Slides should render exactly as they do now, and unhighlighted quiz options should get the theme's outline colour as their border.

Several branches of the slide `ActionDispatcher` do the same thing. The standard title, the team/about title, the large 44/47 title, the "regra 20-20-20" eye-rest slide, the photo caption overlay and the highlight subtitle each read `ThemeColors.gradientBrush` into a local (`brush` through `brush6`) declared as `GradientBrush`. None of those locals is used afterwards. Every text call that follows takes `AppTheme.colors().textColor`, or for the caption a `captionColor` derived from it. So the brush locals do nothing for rendering, but their declared type still has to match the field.

The field's type has changed, so these declarations no longer compile. The type the field now carries is `yQ`. The name is unclear, but it is what `ThemeColors.gradientBrush` is declared as, so each of the six locals has to be declared with it. The quiz code has the related problem. `QuizComposables` passes `ThemeColors.getDefaultGradient()` as the non-highlighted target of `ColorAnimator.animateColor`, which wants a colour. The right value there is the outline colour from `ThemeColors.getOutlineColor()`.

The code offers a second fix: delete the six unused locals outright, since nothing reads them. That is tidier, but I'm keeping the change to a retype. Reading a static field of `ThemeColors` can matter for when that class gets initialised. Removing the reads would quietly change that ordering in composable code that runs on every recomposition, and I don't want that side effect mixed into a type fix. Retyping the declarations keeps the behaviour byte-for-byte the same apart from the declared type. The dead locals can be cleaned up separately once I've confirmed nothing depends on that initialisation.

The edge cases are mostly about not touching nearby code by accident. The caption overlay also calls `ComposeColor.withAlpha(AppTheme.colors().gradientBrush, 0.62f)`. That is a different accessor on the colour scheme, not the `ThemeColors` static, and it is passed where a colour is expected. I'll leave it alone, but I still need to check that its type is still a colour. The `composer.p(false)` and `composer2.T(...)` pairing around the subtitle blocks must stay outside their conditions, as the comments say, so I won't touch anything near them. The title-length rule stays as it is: strictly more than 40 characters gives 35/38, otherwise 40/43. The same goes for the eye-rest fallback title and the order in which it tries highlights.

Beyond this file, every other place that declares a local or parameter of the old type for `ThemeColors.gradientBrush` probably needs the same retype. Any remaining callers of `getDefaultGradient()` that use it as a colour should be checked too. In the quiz, the highlighted branch keeps `ThemeColors.primaryColor`. The fill, scale and fade animations keep their shared 360 ms tween, so all four still move together when the reveal flips.

For tests, the first thing is simply that the module compiles. Beyond that, a screenshot or semantics check on each slide variant should show the same title styles, line limits and text colours as before, including the 40-versus-41-character title boundary. A quiz test should pin down the border target colour for both cases. An unhighlighted option should animate to the outline colour, and a highlighted one to the primary colour.